In the music list, a row's download progress callbacks can crash with a null pointer. This happens when a progress or completion update arrives for a holder before the start callback has run for it, because the progress animator does not exist yet. These updates should animate smoothly instead of crashing, whatever order the callbacks arrive in.

In the music holder, `startProgressAnimation` is the only place that creates `animator`, a `ValueAnimator` running from 0 to 100 with a 1000 ms linear duration. The progress callback reads `animator.getDuration()` for its debug log and then cancels and retargets the animator. The end callback, when progress is below 0.5, sets the duration and float values and starts it. Both assume the start callback has already run for this holder, and the existing comment says so. That assumption does not hold when a holder is rebound or a download is already under way, so `animator` is null and the first dereference throws.

I'll make both callbacks lazily call `startProgressAnimation()` when `animator` is null. That reuses the single construction path instead of duplicating the setup. The check in the progress path has to come before the log line, because that line already touches the animator. I'll also update the comment to describe the new contract. A test should deliver progress and end events with no prior start and confirm there is no crash and the view animates to the expected value.